The progress spinner in MainActivity is tinted with the raw integer 0xFFFFFFFF, and the same kind of unexplained literal appears elsewhere in the app. Readers have to decode what each value means. The code should state its intent through named values, with behaviour left exactly as it is.

Right now MainActivity gets the progress bar's indeterminate drawable and tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY). That value is opaque white. With MULTIPLY, white leaves the drawable's colours as they are, so the tint probably does little to the look. The problem is only readability. The fix is to use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I am not adding a colour resource or a theme tint here. Either would change how and where the tint is resolved, which is more than a readability fix needs.

AccountActivity has the same 0xffffffff tint, so it gets the same treatment. The adapters carry related magic numbers: 8194 and 2 in the swipe callbacks, and 2 and 3 for view types in the inbox. Those should move to the Swipeable and InboxItem constants in the same pass. No test is needed beyond confirming that the spinner looks unchanged, because the value itself does not change.